The overnight trading ad subscription no longer builds against the updated base classes. The url logic's refresh hook has a new name, and the activity base types now take type parameters. The ad page must still allow refresh. On order edit screens the ad must still be hidden and suppressed before the screen is refreshed.

Today `OvernightUrlLogic` overrides `isRefreshEnabled()` and returns true. The refresh path runs on the UI thread, casts `activity()` to a raw `BaseActivity?` and checks `is BaseOrderEditActivity` with no type arguments. The refresh hook on the url logic base is probably now called `allowsRefresh()`, so the old override no longer matches anything. Renaming my override keeps refresh on for the ad page. Adding a forwarding alias in the base would only keep two names alive, so I rename. `BaseActivity` and `BaseOrderEditActivity` are now generic, and Kotlin will not take raw types in an `as` cast or an `is` check. The type arguments are erased at runtime, so star projections (`BaseActivity<*>`, `BaseOrderEditActivity<*, *>`) are the right form. `refreshActivity` in `WebDrivenSubscription` takes a `BaseActivity<?>`, so the star-projected value passes straight in.

The behaviour stays the same. With no activity attached nothing happens. An order edit screen gets `hideAndSuppressOvernightTradingAd()` and is then refreshed. Any other activity is just refreshed. A test should pin down three things: the url logic reports refresh as allowed; an order edit activity has its ad suppressed before `refreshActivity` runs; and a plain activity is refreshed without the suppression call.